The station page's resume buttons look at each CoroutineJob's state using the old JobState enum. The job state now uses a different type, so the page either fails to build or never finds a suspended job to resume. Suspended jobs should show their resume buttons again, with the same rules for when resuming is allowed.

In StationPageUpdater, each entry that is a CoroutineJob is checked twice against JobState.SUSPENDED. The first check skips any job that is not suspended. The second decides if the job can be resumed: its mode must equal the current mode, its band must be unknown or match the current band, and the resumer must find a target. Elsewhere in this refactor the job's state field has moved to ProgressState2, which is probably also where SUSPENDED now lives. So comparing against JobState either fails to compile or never matches. I only swap the constant in both places. The comparisons stay as they are, including the case where Band.fromName returns null for a band name it cannot resolve, which still must not block resuming.

I should search the rest of the project for other places that still compare against JobState, and check whether that enum is still needed. A test should build a suspended CoroutineJob and confirm the resume button appears and is enabled only when mode and band match. A job in any other state should get no button.